In the translation activity, the tip dialog shown when no text is detected in the photo is held in a field with an unclear name, `commonTipDialogJS`. That makes it easy to confuse with `commonTipDialog`. The field should get a name that says what it is for, and behaviour should not change.

The activity keeps two lazily created CommonTipDialogSGLC fields, `commonTipDialog` and `commonTipDialogJS`. `showTip()` creates `commonTipDialogJS` on first use with the message that no text to translate was detected and asks the user to make sure the shot is clear and the language direction is correct. After that it calls show and sets a confirm listener. The "JS" suffix is unclear and says nothing about the dialog's purpose, so a reader can't easily tell which dialog is which. Naming it `noTextTipDialog` ties it to the no-text case.

This is a pure rename of a private field. The only change is updating the declaration and the three uses in `showTip()`. The field is private, so nothing outside the class refers to it, but I'll search the rest of the file for any other reference before renaming. The null check, the reuse of the dialog and the listener setup stay as they are. Testing just needs to confirm that the no-text tip still appears with the same message and that confirming it behaves as before.